On the registration screen, the countdown for resending the verification code misbehaves. If sending the code fails, the button resets to "获取验证码", but a countdown tick that is already scheduled keeps running and overwrites it. If the user requests a code again, two countdowns can run at once. There should only ever be one live countdown, and a failed send should stop it cleanly.

Right now the countdown start sets registerCodeLeftTime to registerCodeMaxDelayTime and shows "Ns后重新获取". It then posts an anonymous Runnable to getHandler() with a 1000 ms delay, and the runnable reschedules itself while time remains. Nothing keeps a reference to that runnable, so it can never be cancelled. When onSendCodeComplete sees a failure, it resets registerCodeLeftTime to 0, restores the click listener and sets the text back. But the pending callback still fires and can rewrite the label or keep ticking. If the user taps again after a failure, a second chain starts next to the first and the count drops twice as fast.

I'll store the runnable in a field, leftTimeRunnable. Before scheduling a new one I remove any old one from the handler, and I also remove it in the failure branch. Removing it by reference is enough. I'd rather not use removeCallbacksAndMessages(null), because the handler comes from the base class and may carry other work. The self-reposting inside run() probably needs to post the same field or `this`, which I still need to check. A test should fail a send during the countdown and check that the label stays "获取验证码". It should also start two countdowns in a row and check that each second decrements only once.